The splash tag screen still relies on the old cartoon-specific login helper and the old network client builder. The rest of the comic home code is moving to the shared runtime modules for user info, common request parameters and API creation. The background check that asks whether the user has already uploaded tags also uses an unclear chain of calls instead of the standard RxJava scheduling and subscription calls. This screen should follow the shared conventions, so it no longer depends on the biz-cartoon login utilities or the old client library, while behaving exactly as before.

Today the fragment starts a background check inside an Observable. It runs that work through a call named f with a scheduler from Schedulers.asN, adds a three-second timeout that falls back to Observable.just(false), hands the result over with a call named e on AndroidSchedulers.mainThread, and attaches the Observer through b. What those single-letter methods and asN refer to is unclear. They are not the standard RxJava operator names, so the chain is hard to read and probably does not build against the RxJava the module uses. The intent is plain, though: do the blocking network call off the main thread, and deliver the result on the main thread.

So I rewrite the chain as subscribeOn(Schedulers.io()), then the unchanged timeout, then observeOn(AndroidSchedulers.mainThread()), then subscribe. Schedulers.io fits because the emitter runs a synchronous Retrofit execute(). The timeout with its false fallback stays as it is, so a slow server still counts as "not uploaded". The Observer body also stays as it is, including onSubscribe keeping the Disposable so onDestroy can cancel the check.

The other dependency is CartoonLoginUtils. queryTagUploaded and uploadTags both build common params from it, add authCookie only when the user is logged in, and pass the qiyi id and user id to TagApi. I want the shared runtime modules to take over these calls: ComicUtilsModule.getCommonRequestParam and getQiyiId for the device and common parts, and UserInfoModule for isLogin, getAuthCookie and getUserId. The logged-in guard around authCookie must stay, so anonymous users still send no cookie. One thing to check is whether getCommonRequestParam returns a fresh, mutable map on each call, as the old helper presumably did. I put authCookie into it, and a shared or immutable map would either leak the cookie into other requests or throw.

initTagApi builds TagApi lazily with new ApiClientBuilder(base url, false, false, 2). I switch it to AcgApiFactory.createApi(TagApi.class, same url) so the client uses the project's shared configuration. The meaning of the three old positional arguments is not obvious from here. I need to confirm the factory's defaults, such as timeouts, retries and converters, are acceptable for these two endpoints, and that it still parses CartoonServerBean responses. The lazy null check and sharing one instance between the query and the upload stay. Other files are probably changing too: the module's build file likely drops the old net dependency, and TagApi's import path may need a look.

For testing, I want to pin down that the tag check still completes on the main thread, still resolves to false when the server takes longer than three seconds, and is cancelled by onDestroy. Both requests should include authCookie only for a logged-in user. They should also carry the qiyi id and user id from the new modules. Finally, repeated requests must not see parameters left over from an earlier call.